ActivityNavigator, ToastUtils and inflateLayout are each imported from a different package path in each screen. This scatters the shared helpers and makes them hard to find and maintain. Every screen should take these helpers from one agreed location, and behaviour should not change.

This file imports ActivityNavigator and ToastUtils from app.core.common.util, and inflateLayout from app.core.common.util.ui. The other screens reach the same helpers through their own paths, such as app.base.common.util, app.shared.base.util, app.util2.toast and lib.app.core.util. I want one home for each helper. ActivityNavigator goes to com.talnevel.klgj.util.ext.navigation, ToastUtils to com.talnevel.klgj.util.toast, and inflateLayout to app.util.ui, which several screens already use.

Here that means changing only the three import lines. The call sites stay as they are, as long as the consolidated helpers keep the same names and signatures. I still need to check that the members this file calls exist at the new locations. The same rewrite has to reach every other screen, including the Java ones and any files not yet touched. A clean build is the real test, and after it each screen should still navigate and show toasts as before.